The video player screen and the comment screen recognise permission requests and click events by bare numbers: 1 and 2 for permission results, 4001 and 4002 for events. Nothing ties the number a screen posts or requests to the number that handles it, so a mismatch goes unnoticed. I want these codes to have shared names, with the current behaviour kept.

Today `onRequestPermissionsResult` in VideoPlayActivity branches on literal 1 and 2. Code 1 calls `downloadPDF(pdf)`, which does nothing while `pdf` is still null. Code 2 runs `init()` and `bindViews()`. The comment says code 1 is shared by init and testSDcard, which is exactly the kind of collision bare literals hide. The EventBus handler also switches on 4001 (reset `page` to 1 and call `getVideoDetail(0)`) and 4002 (seek the Letv player to `ceb.getTimeNode()`). CommentNoteScreenshotActivity posts `new ClickEventBean(4001)` after a comment succeeds, so producer and consumer agree only by coincidence.

I'll add request-code constants in the activity (`MY_PERMISSIONS_REQUEST_DOWNLOAD_PDF`, `MY_PERMISSIONS_REQUEST_DOWNLOAD_READ`) and event-type constants on ClickEventBean (`VIDEO_COMMENT`, `VIDEO_LABEL`). The poster in CommentNoteScreenshotActivity will use the named constant too. They have to be static final compile-time constants so they can be switch labels, and they must keep the values 4001 and 4002 for any other producer still using literals. I still need to check every `requestPermissions` call, especially the one from `init`, so that each uses the constant its result branch expects. The comment will then say code 1 comes only from testSDcard. A test should pin down that a posted VIDEO_COMMENT event reloads page 1, and that each permission grant reaches the right branch.